Each media card shows only one genre for a movie, the last one in its list, even when the movie belongs to several. The card should show every genre of the movie, separated by commas, so users see the full classification at a glance.

In the card adapter's bind logic I loop over movie.genres and call setText on genresText once per genre. Each call replaces the previous text, so only the last genre survives. That is the cause: the loop overwrites the text instead of accumulating it.

I'll build the string first with a StringBuilder, putting ", " before every genre except the first, then call setText once after the loop. That is simpler than appending to the TextView directly, which would also carry over text left from a recycled view holder. Setting the text in every bind also clears a recycled card when genres is empty, because it gets an empty string. If genres can be null, the existing loop would already throw, and I'm not changing that. A test should check that a movie with genres A and B shows "A, B", a single genre shows just its name with no separator, and an empty list shows nothing.